The friend screens pass bare activity result codes around. FriendDetailOtherActivity sends back 3020, and FriendMainActivity checks for 3010 and 3020 in onActivityResult. Nothing but a comment explains what each number means, so a typo or a drifting value on one side would quietly break the return-to-list refresh. Each code should have a single, named definition that both sides use, with no change in behaviour.

Right now FriendMainActivity.onActivityResult tests resultCode against 3010 and 3020. For 3010 it switches to tab 1, posts a friend click, and refreshes after a 500 ms delay. For 3020 it refreshes at once and then reads the returned friend id, so it needs data to be non-null. FriendDetailOtherActivity calls setResult(3020, intent) with FRIEND_USER_ID in two places. The two files only agree because they happen to use the same literal. I'll add a small FriendActivityResultCode holder in the friend bo package with SYNC_ADDRESS and UPDATE_REMARK. Both files will reference it, and the comments will use the names instead of the numbers.

The values have to stay exactly 3010 and 3020 so nothing changes at runtime. Whatever sends 3010 probably still uses a literal and needs a look so it can move to SYNC_ADDRESS too. Plain int constants fit here better than an enum, because setResult and onActivityResult take ints anyway. A test should check that returning UPDATE_REMARK with FRIEND_USER_ID still triggers the immediate refresh and the jump to that friend, and that SYNC_ADDRESS still switches tabs.